In PinYinTool, getOneNumFromAlpha names its parameter firstAlpha and its result variable zeroAlpha. Neither name says what the value holds, so readers misread what the keypad letter-to-digit lookup does. Rename them so the method reads as what it is: a letter goes in and its phone keypad digit comes out. Behaviour must stay exactly the same.

getOneNumFromAlpha takes a character and switches on it. Each phone keypad letter group sets a local to the digit for that group, from '2' to '9'. Anything else hits the default branch and keeps the initial '0'. The local is called zeroAlpha only because it starts at '0'. Once a case assigns it, that name is wrong. The parameter firstAlpha suggests the method only cares about the first letter of something, which may be how callers use it, but the method itself takes any single character. I'm renaming them to letter and digit, which match the doc comment. I'm not restructuring the switch into a table or arithmetic, because this is meant to be a readability change with no risk to behaviour.

The method is static and package-private, and parameter names aren't part of its signature, so callers need no edits. A test should pin the mapping. It should cover a letter from each group, including the four-letter groups that end in 's' and 'z'. It should also check that a digit, an uppercase letter and punctuation all return '0'. The switch only matches lowercase letters, so uppercase falls through to the default.